The payroll code has local variable names that are misspelled or misleading, and they make it harder to read. In the holiday lookup the `Holidayarea` variable is spelled `holiayarea`. In `loadAdjustments` the query is named `loanQuery`, but it fetches employee adjustments, not loans. Related classes have the same problem, with names such as `old1`, `tmpIn1` and `jop1`. I want these names to say what each value holds. Behaviour must not change at all.

In the payroll processing class, the daily loop looks up a `Holidayarea` from `holidayMap` by date and the employee's area code, then sets the Legal or Special flag. The variable for that lookup is spelled `holiayarea`, which is a typo. `loadAdjustments` builds a JPQL query on `Employeeadjustment`. It filters on type 'S', status 'A', an outstanding balance and the global current period, yet the query variable is called `loanQuery`. The name probably came from copying the loan-loading code. Someone reading it could easily think loans are being loaded here. I'm renaming these to `holidayarea` and `adjustmentQuery`. I'm not moving the query into a shared helper with the loan query, because this is meant to be a pure readability pass. The query string, the parameters and the existing comments stay exactly as they are, including the note that the period comes from `Variables.getCurrentPeriod()` and not from the payroll.

The same pass covers the sibling classes. The mass log update code has the same `holiayarea` typo. Its `holidayShift` loader actually fills the holiday-area map, and its dialog variables carry numeric suffixes. `Payroll` uses `old1` for the previous holidayWork value, and `Payrollhours` uses `oldDouble` for a boolean. I'll rename all of these in one go. Every rename but one is local, so the only thing to check is that nothing else in scope already uses the new names. The one non-local rename is the private loader method, so I need to confirm nothing else calls it. No new tests are needed. The existing payroll and holiday-flag tests should pass unchanged, because the output must stay identical.